The workplace-picker result in the work-history edit screen is matched on a bare literal request code, and the video action sheet matches result codes 200 and 201 the same way. The codes should come from one shared definition, so that caller and callee cannot silently drift apart.

Right now onActivityResult in WorkHistoryEditFragment switches on the literal 100 to recognise a returned workplace. The comment above that branch describes the behaviour, but nothing ties 100 to the activity that produces the result. If the code changes in one place and not the other, the result falls through with no error. So I'm exposing a REQUEST_CODE constant on WorkplaceActivity and matching on that here. The call site that starts the workplace picker probably still passes 100 and has to switch to the same constant, and I still need to track that down. The branch body stays as it is.

The same fix goes into VideoActionSheetActivity. It compares against VideoRecordActivity.RESULT_ADDED and DeleteMediaActivity.RESULT_DELETED instead of 200 and 201, with the constants owned by the activities that set those results. Each constant's value must stay equal to the old literal. A test should check that a RESULT_OK workplace result under the new constant still makes companyName visible and hides editWorkplace when the returned item has no id.